The carrier screen's dismiss click doesn't go through. The closure task that runs the click body still refers to ArmadaCarrierActivity.TaggedClickListener.handleClick, which doesn't match the listener class or body method the activity uses. The dismiss click should run the activity's actual click body again.

CarrierLaunchTask.run pulls the listener, the View and the JoinPoint out of its state array, in that order. It then passes them to ArmadaCarrierActivity.TaggedClickListener.handleClick. The target that actually exists is the dismiss listener, named ArmadaCarrierActivity$DismissClickListener. Its static click body is onClickAroundJoinPoint. So both the import and the call have to point at that class and method, and the cast on state[0] has to change with them. Otherwise the cast would throw ClassCastException at runtime. The class name contains a dollar sign, which is unusual, but I'm keeping it as it is. Sibling tasks such as ViewBindAction1 get the same treatment with their own $-named listener.

I'm not adding a bridging alias like handleClick on the listener. Fixing the reference in the task keeps a single, direct path. I still need to check that onClickAroundJoinPoint is public static with the signature (listener, View, JoinPoint). I also need to check that the listener builds this task with state ordered as [this, view, joinPoint]. A test should fire the dismiss click and confirm the body runs once without a cast error.